The product detail page for theme 1 opens a database handle each time it loads the product, looks it up again after a fetch, marks it viewed, or lists recommended products, and never closes any of them. Opening and leaving the page repeatedly keeps piling up open handles, which wastes memory and file resources over a long session. Every handle the page opens should be released by the time the page is gone. The product and the recommended items must stay readable while the page is shown, and the mark-viewed step must never leave a write half-open.

Right now `Theme1ProductDetailActivity` calls `Realm.getDefaultInstance()` in `onCreate` to find the product, again inside the `ProductRepository.fetchProduct` callback, again in `showStoredProduct` to mark the item viewed, and again in `recommendedProducts` to query all `Item` rows. None of these is closed. Each call raises the instance's reference count on this thread, so every visit to the page leaves the count higher than before.

I can't just close each instance right after use. `product` is a managed object that the page reads throughout its life, and `recommendedProducts` returns managed `Item`s. As I understand Realm, they go invalid once the last instance on the thread closes. So I keep one instance, `productRealm`, open from `onCreate` until `onDestroy`. I use it both for the first lookup and for the lookup in the fetch callback, and I close it in `onDestroy` before `super.onDestroy()`. While it is open, the default instance stays alive on this thread. That means the short-lived instances in `showStoredProduct` and `recommendedProducts` can be closed right away; closing them only lowers the count, and the objects they gave back remain valid.

In `showStoredProduct` the write is wrapped so that the call that marks the product viewed (the oddly named `Gd`) cannot leave a transaction open if it throws. The `finally` block cancels the transaction if one is still in progress and then closes the instance. `recommendedProducts` uses try-with-resources around the loop. One edge case still needs a look: whether the fetch callback can arrive after `onDestroy`. If it can, it would query a closed `productRealm`.

A test should open and finish the page several times and check that the thread's Realm instance count returns to where it started. It should also check that the items returned by `recommendedProducts` can still be read after the method returns. And it should make the mark-viewed step throw and confirm that no transaction is left open.